On the shipping detail list, a sheet whose scanned goods count is higher than the amount sent shows no full or lacking marker, so it is not flagged at all. Over-scanned sheets should be shown as full, with the normal background, and every positive scan count should land in either the full or the lacking state.

In the branch where sendScanGoodsAmount is greater than zero, the adapter checks for equality with sendAmount to show the full marker and normal background. It then checks for strictly less than to show the lacking marker and the abnormal background. When the scanned count exceeds sendAmount, neither condition matches. The row then keeps whatever state the view was last given, and with recycled views that can be stale markers from another item. So the comparison has a gap.

I'll change the full test to greater-than-or-equal and turn the lacking branch into a plain else. That way the two cases cover every positive count and nothing can fall through. I could add a separate over-scan state, but the wanted behaviour is to treat it as full, so folding it in is simpler. Zero scans still take the outer plain path. I'll also fix the comment to say "5 or more". A test should check that 6 scanned with 5 sent shows full, 5 shows full, 3 shows lacking, and 0 shows neither.